The navigation Directions classes across the app do not compile against the navigation library version we build with: their action ID and arguments overrides do not match what the NavDirections interface declares there. I want them to build again so navigation between screens keeps working, with the same action IDs and argument bundles as now.

Each Directions action class implements NavDirections by overriding Kotlin properties. `actionId` is mostly a stored value, and `arguments` has a custom getter that builds a fresh Bundle on every read. The NavDirections in the library we compile against probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a property override those methods, so the property overrides fail with "overrides nothing". The fix is to override them as functions with the same return types. Each body stays as it is, so `getArguments()` still builds a new Bundle per call. The Parcelable-first, then Serializable, checks on the declared class are unchanged. So are the exact key strings and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations.

The other route would be upgrading the library to the property-based interface. That is a wider dependency change than this calls for.

The action ID moves from a backing field to a function return. That is harmless because it is a constant resource ID. Kotlin callers that read `.actionId` or `.arguments` should still resolve through synthetic accessors, but that needs a check. Every Directions class in the project needs the same treatment, including ones not touched yet.

A test should build and pin down, for one action per class, that `actionId` equals the expected `R.id` and that the Bundle keys and values match the constructor arguments.